The brush stroke code in BrushMath is harder to follow than it needs to be. The edit map is reached through two names: the map itself and a one-letter alias. The overlay reader also uses a cryptic local name. Anyone reading the raise, sink and mix branches has to work out that both names mean the same map. I want a small readability cleanup with one clear name for the edit map and a clear name for the patched value. Stroke results must stay exactly the same.

Right now the stroke builds a LinkedHashMap called out and then declares a final alias o pointing at it. The World overlay lambda reads through o and keeps the hit in a local called o1. Every write uses o: the mix write, the raise loop with its dirt fill under covered tops, and the sink loop that clears to AIR and moves topId down. The alias only makes sense if out were reassigned, since a lambda can capture only an effectively final variable. Out looks like it is assigned once and never again, but I still need to check the rest of the method, at least the return, to confirm. If so, the lambda can capture out directly and the alias is pointless.

I would rather drop the alias than rename out to o. Out is the name the map carries to the end of the method, and it says what the map is. The lambda's local becomes edited, which matches the comment about reads seeing earlier edits in the stroke. This is the same kind of small tidy-up I'm making alongside in Tools, ToolMath and MyCoreTools.

Reads and writes still go to the same map object. So the read-through-patch behaviour holds, and so does insertion order in the LinkedHashMap. A test should pin the output map of a few strokes, compared entry by entry and in order. The strokes should cover a raise over grass, a sink onto a solid block, and a sink onto air where the column stays cleared. They should also include several stamp points where later points depend on earlier edits.